The room pager test only exercises a stub page fragment. Nothing checks that the real live room page works inside the vertical room pager. That page is the fragment whose module manager supplies the room's root view. We want a test showing two things. On launch, the first live room's module-manager root view is actually on screen. After a swipe up, the pager moves to position 1 and that room's fragment also has its root view showing. Without this, a regression in how the real page attaches its content could pass unnoticed.

Today the test activity `RoomScreen` wires a `RoomPagerAdapter` whose factory always returns the local stub `Page`. The one existing test builds that activity and checks the loader ran once, that there are three items, and that the primary fragment's `moduleIndex` is 0. It then fires an inline down/move/up sequence of `MotionEvent`s and asserts `realPosition` and `currentItem` are 1 and that the last selected room is `getRoomItem(1)`. The production `LiveRoomFragment` is never built by any of this, so whether its `moduleManager.rootView` gets attached and shown inside the pager is untested.

I want to reuse the same activity setup rather than copy the listener and loader wiring. The simplest seam is to make `RoomScreen` open and pull the factory call into an overridable `newPage()` that returns `Page()` by default. A small subclass, `LiveRooms`, overrides it to return `LiveRoomFragment()`. I could have added a constructor parameter or a flag on the activity instead, but Robolectric builds activities reflectively by class. A subclass per page type fits `buildActivity(...)` without any extra plumbing. I also pull the swipe gesture out into a private `swipeUp(pager)` helper so both tests drive the pager the same way. It keeps its `height > 0` guard, and it idles the main looper at the end.

For the new test, I build `LiveRooms` with setup and visible, then idle the looper. I cast the primary fragment to `LiveRoomFragment` and assert its root view `isShown`. After a swipe I assert `currentItem` is 1. Then I look up the second live room among `supportFragmentManager.fragments` by `moduleIndex == 1` rather than trusting `primaryFragment`, because I don't want the test to depend on when the adapter updates its primary after the scroll settles. I assert that fragment's root view is shown too. `isShown` checks the whole ancestor chain, so it also catches a root view that exists but was never added to the page's hierarchy.

The existing test keeps its assertions. Only the gesture moves into the helper, and the position and selection checks follow the call. The new test needs an import of `app.liveroom.LiveRoomFragment`. I should confirm that `moduleManager` and `rootView` can be reached from the test and that the module manager needs no extra setup under Robolectric.